The lists' pull-to-refresh spinner never reflects a real sync: AppStorage keeps its own "sync in progress" flag that nothing else sets, so the account sync cannot start or stop it. Team data also has no way to store the team's key. Both should be fixed so the spinner and the team's data match what the sync actually does.

Right now AppStorage holds a private MutableLiveData<Boolean> that starts false, and getSyncInProgress returns it. The account sync writes its state through TermiusStorage, which now has its own syncInProgressState (also exposed as getSyncInProgress) and a bulkSyncState. So the lists watch a flag that is separate from the one the sync drives. The spinner probably never turns on, or never turns off. Keeping a second LiveData and copying values across would be fragile. The simplest fix is to drop the field in AppStorage and have getSyncInProgress return TermiusStorage's LiveData, so there is one source of truth. The return type stays LiveData<Boolean>, so observers don't change.

The account sync chains its writes off AppStorage: setTeamName returns AppStorage, and then owner, activity and key follow. So I'm adding setKey(byte[]). It goes through putTeamBytes under "key_team_key", and null removes the value, like the other team byte fields. A test should check two things. First, that observers of AppStorage's getSyncInProgress see the sync's changes to TermiusStorage's flag. Second, that setKey(null) removes a stored key.